A constant's value is stored today as a formula string in its Init property, even though a constant is just a number of its domain. So every value goes through text and back: plug-ins, importers and managers build formula text from a double, and reading the value means evaluating a formula. This is wasteful, loses the domain's typing, and makes code that needs the number, such as the database auto-link panel, take roundabout paths. Constants should hold their value directly as a number of their domain, and that number should persist in the saved XML and read back cleanly. Ordinary variables keep formula initial values.

Right now LogVar treats Init as a formula in every case. getBaseValue fetches it with getFLProperty and evaluates it, using the thread-local __evaluating set to stop on loops. compilFormat passes getFLProperty(PROP_INIT) to the compiler. writeContentXML always writes Init as a formula resource, and readAttributesXML reads only the domain and the dimension. Since LogCst extends LogVar, a constant pays for all of this even though its value is a single number.

I want LogCst to hold a CvtNumber in Init instead. Its constructor sets a default number for its domain, and a setValue override wraps the double. That means LogVar has to handle both kinds of value. getBaseValue returns the number directly when Init is a CvtNumber and only falls back to formula evaluation otherwise. compilFormat must not call getFLProperty on a number, so it pattern-matches with instanceof FormatLogicals and passes null if Init is not a formula. I could have made LogCst override each of these methods, but the branches are short and keeping them in LogVar means any LogVar that holds a number behaves the same way.

For persistence, a number is a plain attribute. writeAttributesXML writes it with XMLUtils.writePropertyXML, and writeContentXML writes the formula resource only when Init really is a FormatLogicals. readAttributesXML parses an Init attribute with CvtNumber.parseValue against getDomain(). Domain is read first, so the parse sees the right domain. Older files store Init as content, not as an attribute. They probably still load through the existing resource path into a formula, and then getBaseValue still evaluates them. I need to check how LogCst behaves when loaded that way.

Callers also change. The importers and managers call setValue for constants instead of building formula text, RecursiveEvaluator short-circuits on a number, and the DB plug-in reads the CvtNumber. Logical.uses now goes through getLogicalsUsed, which must tolerate a null getLogicals(). Tests should pin down that a constant's value survives an XML write and read with its domain intact (an integer stays integral), that getBaseValue returns the number directly, that compilFormat does not fail on a constant, and that a formula variable still writes and evaluates its Init as before.